The "每日一书" (DayBook) history card shows nothing: its view holder's bind does no work, so the card text, title, author, cover and play/buy state never appear, and refreshing does nothing either. The card should show its content and the right action button, and the chat test should check for that visible text.

Today OrionHistoryImageDayBookVHolder.onBindView only calls super, refreshData is empty, and changeStatus does nothing. So a DayBook card renders blank, and the test row for it only sends custom:{day_book_id:7} and expects no text. I'll make the bind guard against a null item, response or card, and hide xmlLayout when the card text is empty. It then fills the box text from the card and the title, player, author, size and price from the first UiBean, loads the cover and background images, and picks a status. A card already loading (12) keeps its spinner. Otherwise need_buy means buy (14), a playing track with a matching track_id means pause (13), and anything else means play (11). I keep the status on the card, so refreshData can simply rebind mHistory. A card that needs buying should only ever show the buy button.

The test row then needs attr with title and author, plus bg, since the bind reads ui.getBg() and ui.getAttr(). It should assert that "小王子" and "圣埃克苏佩里" are shown. The bind also calls ui.getCustom().getPrice(), which the test gives no value, so I still need to check that this cannot throw.